The pid observer on the home discover page needs to line up with the current members of the discover fragment, the topic list presenter and the topic banner. It still reaches for the presenter, the banner's layout type and item list, the ad-loading call, the presenter's attached view and the fragment's redraw method under other names. Because of that it probably no longer builds. Behaviour should stay exactly as it is: a type-1 banner gets its ad refreshed and is redrawn only when a different ad arrives.

Right now, when a pid arrives, the observer takes the fragment's presenter. For a non-null banner whose type is 1, it copies the banner's items into a new list, walks that list to find the existing ad, and builds a new TopicBanner with the same type. It then asks the presenter to attach a banner ad. If the returned ad is non-null and differs from the old one, it stores the new banner on the presenter and, when the presenter's view is a HomeDiscoverFragment, tells the fragment to show it. The members it touches probably now go by other names: presenter2 on the fragment, layoutType and banners on TopicBanner, loadBannerAd and target on the presenter, and updateBanner on the fragment. Why the fragment field is called presenter2 is unclear to me, so I need to confirm it is the same TopicListPresenter the page actually uses.

I am only renaming the references and leaving the logic alone. I am not adding adapters or keeping the old accessors around, because that would leave two names for one thing. The guards stay as they are: a null banner or a non-1 layout type is skipped, and a null ad or an equal ad leaves presenter.banner untouched. The null check on pid also stays.

I should also check that loadBannerAd has the same contract as the old attach call, meaning it returns null when nothing is attached and otherwise the ad it attached. A test should cover four cases: a type-1 banner that receives a different ad is stored and passed to updateBanner, an equal ad changes nothing, and a null banner or other layout type is left alone.